Every server-backed Robolectric test class repeats the same setup: start the local backend replacement before the class and end the app's process after each test. The copies can drift. This frame should be defined once and shared by all these test classes, with unchanged behaviour.

SocialSignInTest and the other server-backed test classes each declare a static @BeforeClass server() that calls LocalServer.start(), and an @After endProcess() that calls LocalServer.endProcess(). They are identical copies. I'll move both into one abstract base class in com.valmerix and have each test class extend it. A JUnit rule would also work, but each class would still need its own static field. Inheritance removes the copies outright, and JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses. The org.junit.After and BeforeClass imports then go away. Classes outside com.valmerix need an import of the base. I'll keep the LocalServer import only where the class body still uses it, which each file needs a look at.

One edge case: if a subclass declares its own static server() or an endProcess() of its own, it hides or overrides the inherited one and the frame silently disappears. None should. Superclass @After runs after any subclass @After, so ordering stays sensible. The test is that every migrated class still passes as it did.